Several Robolectric tests in the food tracker each build the same test fixtures inline. FoodHomeActivityTest, FoodDiaryDayTest and FoodPerformanceWeekTest all insert a balanced-diet food plan straight into the "food_plan" table with a long positional FoodPlan constructor. They also hand-wire the food-definition data mapper with its mappers and repositories. The copies have already drifted: some wire a portion repository and some do not. I want these fixtures to come from one shared place, so that each test states only what matters to it, and so that a change to the wiring or plan schema is made once.

Right now the home activity test writes a food plan directly into VelratoAppBase.instance.writableDatabase. It uses FoodPlanMapper().toContentValues on a FoodPlan that starts a day ago and ends 83 days out, with a 75 kg weight, a 2000 calorie target and a dozen other positional arguments. It then builds a FoodDefinitionDataMapper by hand. In that build it sets the definition and portion mappers and gives it a FoodDefinitionRepository whose only dependency is the definition mapper. The diary day test and the performance week test do the same. Those two also give the repository a FoodPortionRepository injected through FoodPortionRepository_MembersInjector. So the home activity copy is wired differently from the other two, and it probably only works because its insert path never touches portions. The week test also uses a different window, starting 30 days back and ending 60 days ahead.

The project already has a TestDatabase object in the domain.db test package, and it already sets up the database and application component. Putting the fixtures there fits better than a new helper class or a base test class. A base class would force the activity tests and the database tests into one hierarchy. I plan two functions. The first inserts a food plan into a given SQLiteDatabase, taking the start and end offsets in days from today, since that is the only thing the tests vary. The second returns a fully wired FoodDefinitionDataMapper, always including the portion repository, so every caller gets the same complete wiring. The definition mapper is a parameter with a default, in case a test needs to share its mapper instance.

Moving the offsets into parameters means the created and updated timestamps must follow the start offset, as they do in every current copy. The home activity test must pass its own writable database, not one that TestDatabase creates. The helper therefore takes the database as an argument and does not reach for a global. Once the inline code is gone, each test file sheds its imports for Diet, FoodPlan, Weight, the portion and definition mappers and the repositories. Imports that are still used elsewhere in a file, such as WeightUnit or FoodPlanMapper in the diary and week tests, have to stay. I need to check each file's remaining uses before removing anything.

These are tests themselves, so the check is that they keep passing unchanged. The home activity test should still show the logged banana. The day and week totals should still come out the same, which confirms the plan window and the definition wiring match what each test built before. It is worth confirming that the home activity test still works with the added portion repository.